Several names in the claim screens no longer say what they hold or do, and comments exist only to explain them. The claim detail screen keeps the claim id in a field called xid. The adapter's callback for viewing a claim's payment record is called search. One helper is named toClaimDetail1 even though it opens the submit screen. A local list in ClaimActivity shadows a field of the same name. Rename these so the code reads correctly on its own, with no change in behaviour.

In ClaimDetailAty the field xid is filled from the "claimId" intent extra and sent as the id parameter of the view_claim_order request. A comment is needed to say that "despite the field name" it is the claim id. I'm renaming the field to claimId, updating its one use in initData, and shortening the comment. The extra key and the request URL stay the same, so nothing changes at runtime. Because it is a private field, only this class is touched.

The other names get the same treatment. OnClaimClicked.search fires from btn_ck, and in ClaimActivity it opens PayDetailActivity to show the payment record, so it becomes viewPayment. That means changing the interface, the call in the adapter, and both anonymous implementations in ClaimActivity, including the empty one. toClaimDetail1 in AffirmClaimAty starts ClaimSubmitAty, so it becomes toClaimSubmit. The local list2 in the ClaimActivity paging callback hides the field list2 while actually feeding list, so it becomes newList and its comment goes away. I should search the project for any other implementor of OnClaimClicked that would stop compiling. There is no logic to test here. A successful compile, plus a quick check that the detail screen still loads by id and that the payment button still opens the payment record, is enough.